LocalDataSource validates its constructor arguments through an unclear helper, k_2.b from k.a0.d, which hides what the checks do. It should use the standard Kotlin runtime null-check helper so the code reads clearly and matches the other data and repository classes being updated.

Right now the LocalDataSource constructor calls k_2.b on assets, gson and prefs, passing each parameter's name. It stores only assets in assetManager, and gson and prefs are dropped once construction finishes. What k_2.b does is unclear from its name. From the way it is called it is probably a null check on each parameter. I am replacing it with Intrinsics.checkParameterIsNotNull and importing kotlin.jvm.internal.Intrinsics. The argument names stay the same, so any failure message still names the right parameter.

I am not adding a hand-written null check. RemoteDataSource, TemplateRepository and the other repositories are moving to the same Intrinsics call, and one convention across all of them is easier to read. Field storage and the constructor signature stay as they are, so callers need no changes. A test should confirm that each null argument is still rejected and names the matching parameter, and that valid arguments still construct the object.